Repository and service methods for cart and wishlist calls are declared to return `io.reactivex.k`, a one-letter type name that is unclear and hides what kind of stream callers get back. These signatures should use the named RxJava `Single` type throughout, so the return types read clearly and line up between the services, repositories and their callers.

Right now `DeliveryIssueRepoImpl.addToWishlist` imports `io.reactivex.k` and returns `k<RemoteResponse<PartialCartMainResponseModel>>`, passing the service result straight through. The `DeliveryIssueRepo` interface, `ProductActionsRepository` and its impl, and the Retrofit interfaces `CartService` and `ProductApi` are written the same way. The name `k` says nothing about whether these are single-shot calls, and each is one network request yielding one `RemoteResponse`, so `Single` is the fitting type. Adding a local alias would only wrap the unclear name; I want the real type in every declaration.

Since the impl just returns `service.addToWishlist(request)`, its return type has to match the service it delegates to, and the interface it overrides has to match as well. So the interface, the impl and the services all switch to `Single` together, including the raw-typed `addProductToWishlist`. Other files are changing too, and any callers that still name `k` probably need the same edit. A compile of the module is the main check. A useful test would stub the service to return a `Single` and confirm that `addToWishlist` emits that same `RemoteResponse` unchanged.